The country selection bottom sheet looks up its header label and search label by raw numeric resource IDs. These numbers are unreadable, and they break silently whenever resource IDs get reassigned. The strings should be referenced by their named resources, as other installer screens are being updated to do.

Today `SheetHeader` passes `stringResource(2132018105)` as its label, and `CountryListContent` reads its search label from `stringResource(2132018103)`. These integers are generated IDs. They can change from one build to another, and they say nothing about which text they mean. If the resource table shifts, the header or search label could show the wrong string, or crash with a missing-resource error, and nothing would flag it at compile time. The named references are `R.string.location_selection_country` for the header and `R.string.location_selection_search` for the search label. To use them, the file needs `de.telnevio.installer.R` imported.

I'm keeping the change to the lookups themselves. The rest of the sheet stays the same, including the snapshot copy of `availableCountries` and how the filter is rebuilt. I still need to confirm that those two names exist in the installer module's resources and map to the texts the numbers pointed at. A UI test should check that the sheet header and the search field show the expected localized texts.